The BLE device code keeps its own copies of general helpers: hex and byte conversion, SHA hashing, and JSON utilities. The app already has shared utilities for the same jobs. Because of this, Shelly device handling, GATT RPC auth and the discovery screen can drift from the rest of the app in how they format hex, hash or treat JSON. I want the BLE code to use the app's shared helpers, so there is one implementation of each. The BLE layer should keep only what is BLE-specific. Logged text, passkeys, decrypted readings and exported device data must stay exactly as they are now.

Today the Shelly device class gets generic helpers from two places in the BLE package. BleUtils provides bytesToHex (with and without a separator), hexStringToByteArray and sha. BLEJsonHelper provides nonNullJsonObject and merge. The same class also uses BleUtils for things that really are BLE-layer concerns: logData, byteArrayToInt and intToByte. ShellyGattRpcDevice and DiscoverBleDevice follow the same pattern. The digest auth path hashes strings with BleUtils.sha, and getDeviceData builds its JSON through BLEJsonHelper. DiscoverBleDevice already logs through the app's Utils but still converts hex through BleUtils. So two parallel sets of helpers are in use, side by side.

I'll point every generic call at the app's shared code. Hex conversion and hashing go to Utils, and the JSON helpers go to the app's JSON helper class in its helpers package. The BLE-specific pieces stay in BleUtils: logging with its debug callback, advertisement parsing, and the little-endian int and passkey conversions. I won't pull logging into Utils as well. BleUtils.logData tags lines for the BLE debug callback, and the discovery code depends on that being separate from Utils.logData. I also won't keep thin forwarding wrappers in BleUtils, because they would leave two names for the same thing.

This only works if the shared helpers behave the same as the ones they replace. I still need to check that Utils offers the same overloads: bytesToHex with no separator and with a separator string, hexStringToByteArray, sha over bytes returning the raw digest, and sha over a string returning hex. getDefaultPassKey needs raw SHA-256 bytes, because it reverses the MAC, takes the first four digest bytes and reverses them again. The digest auth response needs hex strings in the same case the device expects.

Hex case is the subtle part. Some call sites normalise case themselves. The sensor type lookup uppercases before optJSONObject, the units map lookup uppercases too, and the auth flag check uses equalsIgnoreCase. The encryption key test compares against "00000000", which is all digits, so case does not matter there. But some output is not normalised: the "encryptionKey" and "bootloaderMac" settings, the "raw" field in parsed sensor data, and the bootloader address passed to deviceBootloaderAddressDetermined. If Utils emits a different case from the old helper, the exported JSON changes. I need to check that before switching.

On the JSON side, loadSensorData depends on nonNullJsonObject turning null into an empty object, so sensorDataLoaded reports false. The RPC response handling depends on it the same way, because an unparsable body must still give a usable object. The status-key merging in the sensor parser needs merge to combine keys without dropping existing readings. stringToJsonObject, logJsonObject, buildGenericJsonObject and addToJsonObject need matching semantics in the shared class. Beyond these three files, anything else that still imports BLEJsonHelper or calls the moved BleUtils methods has to change too. That probably includes the other device processors, and I'll search for them.

Tests should pin down a few things. getDefaultPassKey for a fixed MAC must give the same six-digit value as before. bytesToHex must keep its exact output with "-", ":", "," and empty separators, including case. hexStringToByteArray must round-trip a colon-stripped MAC. The string sha must give a known digest. nonNullJsonObject must return an empty object for null. merge must keep keys from both inputs when two sensor readings share a status key. Finally, decoding one sample sensor payload should give the same JSON, including "raw", before and after the switch.